This list fragment no longer builds against the current shared utilities. It still compares plugin ids through an accessor that PluginType no longer uses, and it formats the recommend time with the old DateTimeUtils helper. Other customer-side list screens are moving to the common plugin-id and date-formatting helpers. This screen should compile again and show the same recommend-bar visibility and recommend time as before.

The fragment decides recommend-bar visibility by comparing pluginId against PluginType.Reservation and PluginType.Recruitment through getPluginId(). Both branches set recommendLayout to GONE, so the comparison does not change what the user sees. It still has to compile, though. Sibling fragments such as SalesManRecommendationTransferListFragment and the pending-audit siting list now read plugin ids through getValue(). I will make the same switch here rather than keep a second accessor around, and I should probably confirm that getValue() returns the same string pluginId is compared with. The list item shows bean.getRecommendTime() through DateTimeUtils.format. Other screens format the same kind of timestamp with DateUtils.formatDateTime, so I will use that and drop the DateTimeUtils import.

The DateUtils that this file resolves still needs a look to confirm it is the common one with formatDateTime. I should also check that formatDateTime's output pattern matches what DateTimeUtils.format produced, so the displayed time does not change. I also need to check how it handles a null or zero recommend time. I am not touching the always-GONE branch: it is odd, but changing that behaviour is outside this task. A test should pin that the item renders the formatted recommend time and that recommendLayout stays GONE for Reservation, Recruitment and any other plugin.